The app still reaches its backend API over plain HTTP in this fragment and in many other screens. All API traffic should use HTTPS to the same hosts, ports and paths, so that requests, including the access_token parameter, travel encrypted and newer Android cleartext restrictions do not block them.

This fragment builds two separate clients against the same HTTP base: the `service` field goes through `RetrofitClient`, and the access-token request builds its own `Retrofit.Builder` with `GsonConverterFactory`. Because the second one skips the wrapper, changing `RetrofitClient` alone would miss it, so I update both literals. I could pull the base URL into one shared constant, but the literals across the project differ in host and path (`qccq/app/v1/`, `api/v1/`, `app/v1/`). Switching only the scheme in each place keeps every path and the 2300 port exactly as they are and keeps the change small.

The other activities and fragments that hard-code `http://` base URLs need the same edit, so I will search the whole project for leftovers. The server on port 2300 must actually speak TLS, and its certificate has to be valid for an IP address, or every call fails at the handshake. I still need to confirm that. A test should check that each client's base URL uses the https scheme with the path unchanged. Ideally it also runs a TLS MockWebServer request carrying `access_token`.